Several comments in the ad load listeners refer to names that do not exist in the code: loadedFlags, discountRate and onLoaded. The code actually uses timedOutMap, discount and onLoadSuccess. Anyone reading these comments will search for identifiers they cannot find. The comments should name the real fields and callbacks.

In CsjNativeExpressListener, the onError comment says loadedFlags settles the slot. The guard right below it reads and writes adData.timedOutMap. The price comment says discountRate is in basis points, but the formula uses adData.discount. The render comment mentions onLoaded, while the callback that is actually invoked is loadCallback.onLoadSuccess. Some of the same stale names show up across the other platform listeners: TtFullScreen, Jy, Csj and Ks splash, Ks draw, TopOn, the Gdt listeners, AnythinkBanner and KsFeed. The fix there is the same in each file.

I only correct the names. The behaviour the comments describe still matches the code: first callback wins, basis-point discount, loaded report before removal. Renaming timedOutMap itself would make "loadedFlags" accurate, but that would be a code change across many classes for a comment problem.

Some listeners really do have a field called discountRate, for example KsFeedListener's config.discountRate and the Anythink adapter. Those references stay as they are, so I have to check each file's actual field name before editing it. Since nothing executes differently, no test is needed. A grep for leftover loadedFlags and onLoaded references is worth doing.